The capture-result class passed to the frame-captured callbacks has the opaque name `b`, and its map of detector outputs is the field `a`. Every listener that pulls face data out of a captured frame has to write `result.a.get("MTAiEngineDetectorManager_mtai")`. Readers cannot tell what the object is or what that field holds. The type and its detection map now carry descriptive names in the library. All camera view models and face listeners that override the `a`/`b` capture callbacks need to follow the new names so the project builds and reads clearly again.

In this view model, two places build an `MTCameraRenderManager` and attach an anonymous `AbsRenderManager.OnFrameCapturedListener`. Each overrides `a` and `b`, takes the fully qualified type `com.renvozo.library.j.a.s.a.b?` as the third parameter, calls super, and forwards bitmap, orientation and textureInfo to `onFrameCapturedListener`. Neither override reads any field of that object. They only pass it on.

The library type is now `CaptureResult`, and its map is exposed as `detectionResults`. Kotlin overrides must match the parent signature exactly, so both anonymous listeners here have to declare the parameter as `com.renvozo.library.j.a.s.a.CaptureResult?`. Anything else either fails to compile or no longer overrides the callback. I keep the fully qualified form to match the existing style rather than adding an import. That also avoids any clash with other `CaptureResult` types, such as Camera2's, which the file may use. The parameter names and forwarding stay as they are, so behaviour does not change.

Other places change in the same way. `FaceResultListener` and `SimpleCameraViewModel` swap `detectData.a` and `result.a` for `detectionResults` when they look up `"MTAiEngineDetectorManager_mtai"`. Their pairing and rotation logic stays untouched. The remaining overrides and field reads across the project still need a search for `.s.a.b`, `.a?.get(` and `.a.get(` to make sure none are missed. A test should check that a captured frame still reaches `onFrameCapturedListener` through both `a` and `b`. It should also check that face results are still pulled from the detection map under the same key.